Adding a course from the schedule text screen fails silently. If the server returns an unexpected response or the request itself fails, nothing happens and the user gets no indication. The user should see a short "添加课程失败" message whenever adding a course does not succeed.

In the success callback, the response is parsed as a JSONObject. The "data" field is pulled out with a raw get plus a cast, then course fields are read into an Intent before the old-screen animation runs. A JSONException is only printed to the stack trace, and onFailure has an empty body. So a malformed body, a missing "data" key, or a network failure all leave the user with nothing. The cast also matters: if "data" is present but is not an object, a ClassCastException escapes the catch entirely.

I switch to getJSONObject("data"). It throws JSONException both when the key is missing and when the value is the wrong type, so every parse problem ends up in the one catch. In that catch, and in onFailure, I show a short Toast with "添加课程失败" using ScheduleTextActivity.this as the context. I am not adding retry logic or a dialog. A test should check that a body without "data", a non-object "data", and a failed request each show the toast and do not navigate away.